The existing analytics wrapper test only checks that sending every event through the Amplitude and Braze wrappers does not crash. It never looks at what Amplitude actually receives, so a wrong event name or stray empty properties would go unnoticed. I want a test showing that logging a product click with a null third argument reaches Amplitude once, under the expected event name, carrying only the product id and title. The empty value should be left out rather than sent as a property.

Today the test class calls sendAll with a bare AmplitudeAnalyticsUtils and a Braze-backed BrazeAnalyticsUtils. That is a smoke test: it passes as long as nothing throws. Nothing checks the event type string or the property map handed to Amplitude. So the behaviour I care about, that a null argument such as the third one to logProduct is dropped instead of forwarded, has no coverage. I am only adding a test here, so I have to rely on the wrapper already behaving this way. The test will tell me if it does not.

Rather than mocking the Amplitude interface, I want the event to go through a real client. I build an AmplitudeClient with a placeholder key, the Robolectric application, AmplitudeConfigDefaults and a fresh AmplitudeState, running on a SupervisorJob scope with Dispatchers.IO. What these constructor types are exactly still needs a look. I attach an Enrichment plugin that records events, so I see the event after it has passed through the pipeline. The plugin keeps only event types starting with "amp_", because the SDK probably emits its own session or lifecycle events that would otherwise pollute the list. I use a CopyOnWriteArrayList because the plugin runs on an IO thread.

Processing is asynchronous, so the test polls every 20 ms until something arrives, with a 5-second deadline. It then calls single(), which fails on zero or duplicate events. It asserts the type is "amp_click_product" and the properties equal exactly pk=12 and title="Aqua park". The exact map equality pins both that the null is absent and that pk stays an Int.